When the "apps" parameter lists package names with spaces after the commas or around a name, availability checks treat the padded names as separate, uninstalled packages. App pairs and launch sequences then get blocked even though the apps are installed. Names should be trimmed before they are checked.

The availability test already covers the basic cases. An app pair with one app gets the reason "앱 페어에는 앱 2개가 필요". A pair with a missing package gets "미설치 앱: com.example.gone". A single-app LAUNCH_SEQUENCE is available. What nothing pins down is whitespace. The "apps" value probably gets split on commas and each piece looked up as is, so "com.example.news, com.example.gone" yields " com.example.gone" with a leading space. A padded name like " com.example.news " would count as not installed. I want each name trimmed, probably with blank pieces dropped, wherever the list is parsed. The resolver and the executor likely share or duplicate that split, and both need checking.

For tests, the resolver should report the same "미설치 앱: com.example.gone" reason when a space follows the comma. It should report no reason for a padded single name. On the executor side, a LAUNCH_SEQUENCE with "com.example.maps, com.example.music" should still succeed.